Tab completion for the WarpSigns command is broken in two places. For the player-name argument, it walks every offline player. It stops with an exception at the first player who is not online, so the name list comes out partial and depends on order. For "set spawn", the x/y/z arguments cast the sender to Player. Console completion therefore fails. Completion should list online players' names and work for any sender.

The onTabComplete code for the name argument adds "spawn" and then streams Bukkit.getOfflinePlayers(). For each one it calls getPlayer().getDisplayName(). getPlayer() returns null for anyone not online, so the lambda throws at the first offline entry. The surrounding try only keeps the names collected before that point. The comment even admits this. Which names show up is really a matter of array order, not who is online. Display names only exist for online players anyway, so the honest source is Bukkit.getOnlinePlayers(). Every element there is online, so getPlayer() no longer hits null. I keep the try block and the lambda shape rather than restructuring. The parameter name offlinePlayer is a bit odd now but still harmless.

For args lengths 4, 5 and 6 under "set spawn", each branch adds the bare "x:", "y:" or "z:" prefix. It then casts commandSender to Player to offer the current coordinate. From the console that cast throws ClassCastException. I guard only the coordinate suggestion with an instanceof Player check. The bare prefix is still offered to everyone, so console users keep a hint and players keep their position shortcut. A test should check that console completion of "set spawn" returns just the prefixes without throwing. It should also check that the name list holds every online player even when offline players are known to the server.